The category detail screen misbehaves in several related ways. When the banner and exam-level requests overlap and one of them fails, the Retry button in the error alert can re-send the other request instead of the one that failed. Switching to an exam level that has no free tests leaves the previous level's free-test section on screen. An empty sub-category or topic payload is not handled as an empty list. Tapping a banner whose price is missing or not an integer crashes the app. Retry should repeat the failed request, the screen should match the selected level, and bad banner prices should not crash.

Today `serviceType` is the only record of what Retry should do. Each `executeQuery` call overwrites it, and the Retry handler in `showAlert` calls `executeQuery(serviceType)` whenever a connection is present. The banner and exam-level requests can both be in flight. If the banner request starts after the exam-level one and the exam-level reply then fails, Retry re-sends the banner request, and the exam-level data never reloads. The field's own comment describes this behaviour, so it is a known gap and not an accident.

The smallest fix is to have each failure path record its own kind just before it shows the alert. For the exam-level reply, that covers both the non-success branch that shows the server message and the catch that shows "Something went wrong.". The banner reply gets the same two spots with `BANNER_SERVICE`. I could track a set of failed requests, or have Retry re-run everything, but both would change how the dialog and `executeQuery` work. Retry only ever knows one kind, so the last failure setting it fits what is already there. If both requests fail, the one that fails later decides what Retry sends. That is still better than re-sending a request that succeeded. The comment on `serviceType` and the one in the Retry handler need updating to match.

When a level is selected and its `getFree_tests()` is empty, the code skips the call to `getWebResponse`. Nothing hides the free-test views, so the section from the previously selected level stays visible. An else branch that sets `vFreeTestHeading` and `vFreeTest` to GONE makes the screen match the level. I will update the comment there, which currently describes the stale section as expected.

`setSubCat` and `setTopic` pass `data` straight to `new JSONArray`. An empty or null string throws there, before `subCatList` or `topicList` is reset. The catch probably only logs, so the old list would remain. I will check what the catch does. Parsing an empty value as "[]" rebuilds an empty list through the normal path, which is what an empty payload means.

For the banner order, the comment already says a missing price becomes "" at parse time, and that `Integer.parseInt` on it throws `NumberFormatException`. That exception goes uncaught. A null price would throw the same exception. Using a default price such as 0 would start an order at the wrong amount. So I will catch the exception and return before the order handler gets an id, group or months, which means that banner is simply ignored. I should confirm nothing earlier in that handler has side effects that assume it finishes. The name and date are already set on `orderHandler` before the parse.

Tests should cover five cases. First, the exam-level reply fails while the banner request was started later, and Retry must re-send the exam-level request. Second, the reverse case with the banner failing. Third, selecting a level with free tests and then one without, after which the free-test heading and list are hidden. Fourth, an empty sub-category or topic string, which should produce an empty list with no exception. Fifth, a banner with an empty or non-numeric price, which should do nothing instead of crashing.